Glide treats every RotationTransformation as identical, whatever its rotation angle. So an image rotated by one angle can be served from cache when a different angle is asked for, and the user sees the wrong orientation. Instances with different angles should count as distinct for equality and for cache keys.

Today equals in RotationTransformation only checks that the other object is a RotationTransformation, and updateDiskCacheKey feeds only the constant ID_BYTES into the digest. The class holds a rotationDegrees field, but neither method looks at it. Glide builds its memory-cache keys from transformation equality and its disk-cache keys from the digest, so a 90° and a 180° request collide in both caches. I'll make equals also compare rotationDegrees, using Float.compare instead of ==. That keeps the NaN and -0.0 behavior consistent with Float's own equality. I'll also write the float into the digest as four bytes via ByteBuffer, which needs the java.nio.ByteBuffer import.

hashCode has to agree with the new equals. It should probably fold in rotationDegrees, likely via Float.hashCode, but I still need to check what it currently returns. If equals and hashCode disagree, the caches break again. A test should check three things: instances with equal angles are equal and produce identical digests, instances with different angles are not equal, and their disk cache key bytes differ.